In the coupon shop screen's two-column product grid, every second item after the first row lands one row too low. It overlaps the next row's first item and leaves a gap in its own row. Each pair of items should share one row, for any number of products.

The grid puts items by row and column. Per the comment, leftMargin is the column times (135dp + 18dp) and topMargin is the row times (57dp + 8dp). Today the row index is 0 for the first two items. After that it is i / 2 for even i and i / 2 + 1 for odd i. So i = 2 gets row 1 but i = 3 gets row 2, and i = 4 also gets row 2. Every odd item past the first row is pushed down a row and collides with the next even item. The special case for i < 2 hid this in the first row.

The row for a two-column grid is simply i / 2, which covers the first row too, so I'm replacing the branching with that. The column calculation can stay: for row 0, i is already 0 or 1, which equals i % 2. The same formula is duplicated in two places, the view-reuse layout pass and the pass that builds new product views. Both must change together, or the two passes will disagree. A test should check that items 2 and 3 share row 1 and items 4 and 5 share row 2. It should also cover an odd count, where the last item sits alone in its row at column 0.